The geofence screen has two rough edges that the geofence test should cover. First, after a shape is saved, tapping one of its corners left on the map should do nothing, not fail. Second, a geofence that was already deleted from another phone cannot be deleted here. In that case the user should see "Geofence Can't Delete", and the list should then show what the server really holds. Today that failure path is unchecked, and the list can drift away from the server. Deleting the last remaining geofence should leave the list empty.

The test currently draws a polygon and saves it as "Depot", draws a circle, and assigns a geofence. It then deletes the first row and expects one row, "Head Office", to remain. It never taps a marker of a shape that is already saved. The fragment compares the tapped marker with `markersList.get(0)`, and after saving that list is probably empty. So right after the Depot save I tap at (160, 60), a corner of the saved shape, and the rest of the flow must keep working.

For the failed delete, I first remove Depot on the server, as another phone would. I read its code from the adapter's `arrayList` (the first row's "GEOAREACODE") through the `field` helper. I then post "DeleteGeofence" with the stored authId, the device and that GEOID. This needs the `List`, `Map` and `Constants` imports. Tapping delete and confirming with yes should toast "Geofence Can't Delete".

The subtle part is the list check. The adapter already drops the row from its local list before the reply comes back. So "one row, Head Office" alone cannot tell a real reload from a plain local removal. I keep a reference to the adapter from before the tap. I then wait until the list holds a different adapter, has exactly one child, and that child's name is "Head Office". That pins the reload from the server.

On the adapter side, the failure branch and the JSONException branch need to toast and call `fragment.reloadListView()`. The local removal also needs `notifyDataSetChanged()`. The fragment needs a guard for an empty `markersList`. Finally, deleting Head Office should toast "Geofence deleted Successfully", so the old two assertions become a single count of 0.